The oil top header's column list is bound through a `BindingCollectionAdapters.setAdapter` call, while the other screens bind their RecyclerViews with `BindingRecyclerViewAdapters.setAdapter`. The header's column RecyclerView should use the same adapter helper, so it gets its adapter set consistently.

When the column data changes, the binding sets mboundView3's visibility and then passes mboundView3, `ItemBinding.of(columnResourceItemBinding)`, the column list and four nulls to `BindingCollectionAdapters.setAdapter`. Other bindings in the SDK call the static `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, with the same argument shape, for their RecyclerViews. They keep `BindingCollectionAdapters` only for `toItemBinding`. This file looks like the odd one out, probably because an adapter-setting call sits on the wrong class. I still need to check that `BindingCollectionAdapters` really has no matching setAdapter overload.

I will switch the call to the fully qualified `BindingRecyclerViewAdapters.setAdapter` and keep the arguments as they are. I keep `ItemBinding.of(columnResourceItemBinding)`, since a layout-resource binding is not an `OnItemBindClass` and does not need `toItemBinding`. The comment already allows a null item binding or a null column list when the view model or bean is missing. A test should bind the header with a column list and check that mboundView3 gets an adapter showing those items. It should also bind with no view model and check that nothing throws.